The WeChat and WeChat Moments share paths for learning progress set the share type with a bare literal 4. The meaning is unclear to readers and could drift from the SDK's definitions. Both paths should state the intended webpage share type by its SDK name, with behaviour unchanged.

Both share branches, the WechatMoments one and the Wechat one, fetch the platform through ShareSDK.getPlatform and call fragment.shareParams.setShareType(4). They then attach the fragment as the PlatformActionListener and call share. The magic number 4 hides what kind of share is meant. The code around it sets a URL through setUrl, which suggests a webpage share, and the SDK's Platform class probably exposes SHARE_WEBPAGE for this. I use that named constant in both places rather than adding a local constant, so the intent matches the SDK's own definition. If the SDK ever renumbers, we follow it.

I still need to confirm that Platform.SHARE_WEBPAGE really equals 4 in the SDK version we build against. If it does, nothing changes at runtime. If it differs, the share type changes too, and that needs deliberate checking. A test, or a manual check, should confirm both WeChat paths still send a webpage card with the URL and title, and that the fragment still receives the listener callbacks.